Once a client has authenticated with Basic credentials, a second request to the same place still goes out without them. The server has to answer 401 again and the client retries every time. Stored credentials should go with later requests to the same location without being asked for, so each protected resource costs one round trip. Proxy credentials must still go only to the proxy.

The manager stores the realm in locationToRealm under the raw auth.getLocation(). The check for stored credentials looks up locationKey(url) instead. Those strings rarely match, so the lookup misses and every request falls back to waiting for a challenge. locationKey has its own faults. It throws away the result of file.substring, and it always builds the URL with "/", so the directory part never reaches the key. I'll make locationKey keep the directory up to the last slash. I'll add a String overload that normalises a stored location the same way, with a fallback to the raw string when the URL is malformed. Every put and remove on locationToRealm then goes through that normalisation, so writes and reads agree.

Keys now carry a path, so sameOrigin has to compare the roots of both URLs, or it would become stricter by accident. Proxy challenges need care. If a proxy answers with Proxy-Authenticate, the manager must read that header even when a location is already known. Proxy credentials must not be stored under the location, or they would be sent to the origin server. In the test I count how often /basic issues a challenge. After the first authenticated request, a second open of /basic must succeed and the count must stay at 1.